The preferences accessor and the classes around it use awkward names such as getString2, remove2, context2 and authority2. They also store values in temporaries only to return them. This makes the code hard to read and call. The names should plainly say what each thing does, with no change in behaviour.

Today PrefsAccessor exposes getString2 and remove2. getString2 reads a key from the named SharedPreferences with an empty-string default, and remove2 removes a key with commit(), so the write finishes before the call returns. The "2" suffix is unclear and carries no meaning. The cursor-building method and PrefsCursor's column getter put a result in a local variable that is returned at once. PreferenceManager.init takes parameters called context2 and authority2 only to keep them apart from the static fields. I am renaming the methods to getString and remove, returning the expressions directly, and naming the init parameters appContext and providerAuthority. Those names still keep them distinct from the fields, which spares me from qualifying the fields.

Behaviour has to stay identical. The empty-string default stays, the null default for the cursor map stays, and the commit() semantics stay. Callers of getString2 and remove2, probably the content provider, still need a look and an update to the new names. A test should pin down that a missing key returns an empty string and that remove takes effect before it returns.